Property still carries a write-interception hook: with one installed, set hands the value elsewhere, and a separate setDirect bypasses it. That gives every property two write paths to reason about, and the hook probably no longer earns its place. Separately, the rule for turning a value into a number lives twice, once in Property and once in PropertyAnimation, and the two copies already disagree on some inputs. I want one write path through set, one shared number rule, and a class comment that matches the static field it describes.

Today Property.set unbinds a held binding inside a deferred bracket. It then either passes the value to the interceptor, documented as a Behavior, or falls through to setDirect, which stores and notifies. setInterceptor installs the hook, and setDirect is the documented way for that hook and for animations to write past it. Separately, peekDouble converts a value to a number: Numbers as is, booleans as 1 or 0, CharSequences parsed, anything else 0. PropertyAnimation keeps its own number helper, which parses toString() of any non-null object. The comment on evaluating also says "on this thread", but the field is a plain static, not thread-local.

I'll fold setDirect's body into set and drop the interceptor field and setInterceptor. Every write then goes through one place and keeps the deferred-unbind check. Rather than keep two conversion functions, I'll lift the body of peekDouble into a public static helper on Property. peekDouble calls it, and PropertyAnimation.interpolate uses it instead of its own copy. Making Property the owner fits, since peekDouble already documents the rule. The one behavioural shift is that animating between non-CharSequence, non-Number objects now yields 0 instead of parsing their toString(). That case is probably unused, but it is worth checking.

Every caller of setDirect and setInterceptor, Behavior above all, has to move to plain set or be reworked, and I still need to look for them across the project. A test should pin down that set on an unbound property stores the value and fires listeners once, with no second route. It should also cover the number rule on a Number, on true and false, on a numeric string with whitespace, and on null and non-numeric text, which give 0. Finally, it should check that interpolation in PropertyAnimation matches that rule.